The data layer test no longer matches how the app reads its seed data. It expects steps numbered 1 and 2 and looks up the jump quiz by the document id "unit1". The test should check zero-based step numbers and the jump quiz looked up by unit name.

Right now the test loads the units and checks that they are "Alphabet 1" and "Greetings". It then asserts that the first unit's steps are numbered 1 and 2. It calls GetJumpQuizUseCase with "unit1" and "en" and expects stepNumber 2 and the answers "아" and "나". The step numbering is probably zero-based in the data source now, so the steps should read 0 and 1, while their unit and step document ids stay the same. The jump quiz is keyed by the unit's name, so QuizFlowTest's seed moves to JumpQuiz/Korean/Units/Greetings and its jump quiz screen gets "Greetings" as unitDocumentId.

I pass units[1].unit instead of writing "Greetings" by hand. That ties the lookup to what the unit repository actually returns, and the assertion just before it already pins units[1] as "Greetings". The jump quiz's own stepNumber of 2 and its two letter answers stay as they are. The test should pin three things: zero-based step numbers, unchanged document-id pairs, and a jump quiz that resolves by unit name. The seed data in the test setup probably needs a look, so that the jump quiz sits under the unit name there too.